When the photo picker hands a picked photo to the single-photo editor, the caller has no way to send along an extra picture to open with it, or an effect to apply (a mode plus the effect's path). The picker's callback already builds editor params with an image path, so that call cannot work today. The editor params need to carry these values, and the values have to survive parceling across screens.

Right now EditorParams holds the photo path, a save listener, a share delegate and a home delegate. It parcels them in a fixed order in its Parcel constructor and in writeToParcel. The picker callback, PhotoSelectListener, chains setImagePath onto new EditorParams() when it opens the editor. That setter does not exist yet. The callback probably also wants to pass a mode and an effect path, the same way CollageParams is being given setMode and setEffectPath. I'll add three fields: imagePath, mode and effectPath. Each gets a fluent setter that returns this, so it chains like the existing setters.

Because the object crosses activities as a Parcelable, every new field has to be written and read in the same order. I'll append imagePath, mode and effectPath after homeDelegate in both writeToParcel and the constructor, so the existing order stays put. readString and writeString handle null for the two strings. mode defaults to 0 when nothing is set. I'm adding only setters. The editor screen will need getters or some other access to actually use these values, and that still needs a look. A test should round-trip an EditorParams with all three values set, and one with none set, through a Parcel. It should check that every field comes back as it went in, including the older ones.